The add-bank-card screen has three problems. First, submitting crashes when the expiry field is hidden and empty, because the code expects a month and year split by "/". Second, when the bind request fails with code 40002, the alert shows the message from the earlier card-BIN lookup instead of the bind response. Third, the verification-code countdown keeps running after the screen closes. The submit should work without an expiry date, the right error should show, and the timer should stop.

When building the bind request, the code calls split("/") on the expiry view's text twice and reads index 0 and index 1. When the expiry field is hidden and left empty, split returns a single empty element. Index 0 is fine, but index 1 throws ArrayIndexOutOfBoundsException, so the user can never submit a card that needs no expiry. I'll split once into a local array and take validDate[0] as the month. The year is validDate[1] only when length > 1, and an empty string otherwise. This sends both fields empty in the hidden case and leaves the normal "MM/YY" case as it is. I keep the empty strings rather than null, so the request carries the same field types as before. Whether the server accepts empty values for cards without an expiry still needs checking.

In the bind result handler, the success test already uses baseResult, but the 40002 branch checks and displays cardBinResult.bstatus. That belongs to the earlier card-BIN lookup, so the user sees the wrong message, or the branch is never taken. Both references should point to baseResult.

The countDownTimer for the "获取验证码" button is never cancelled. Its ticks keep touching the button after the activity goes away. I'll override onDestroy to cancel it if it is non-null, null it out, and then call super.

Tests should cover three things: submitting with an empty expiry sends empty month and year without crashing, a 40002 bind response shows the bind's des, and destroying the activity mid-countdown stops further ticks.